The fragment that shows the life-progress page does not compile. It imports its resource class and its base fragment from packages that don't match the app, and it calls message, click and debounce helpers by names the app's fragment base does not provide. The sibling month and year pages have the same problem, each pointing at a different base. All the pages should build on one shared fragment base in the app's own package. This page should keep its current behaviour: the message-driven refreshes, the three tap targets with fast-tap filtering, and the horizontal event list.

Right now this fragment imports `R` from `com.he84v.gvd.p5w6g` and `BaseFragment` from `common.app.base.fragment`. MonthFragment and YearFragment each import a base from yet another package. The calls this page makes are `setMessageEventListener` with a `MessageEventListener.onMessageEvent` callback, `setViewClickListener`, `isFastClick` and `sendMessage(11)`. None of these match one shared base, so the pages cannot build against a single parent. I'm going to add one `BaseFragment` under `com.raldator.timereminder_android.base`, modelled on BaseActivity, and point every page at it and at the app's own `R`.

I'm choosing one base instead of keeping a separate base per page, because the three pages already do the same things. Each binds its views, needs a Realm, listens for integer `MessageEvent` codes and wires up click handlers. With one base, the API names have to be settled once. For this page that means `setMessageListener` with `MessageListener.onMessage`, `setOnClickListeners`, `isRapidClick` and `postEvent`. The base's `isRapidClick` defers to `BaseActivity.isRapidClick`, so taps on this page probably share the activities' debounce window. The message handling itself stays as it is: code 1 refreshes the list, round view, clock and percent. Code 2 refreshes the round view. Code 12 hides the pro entry, the ad container and the close button. Code 13 refreshes only when "position" is 0. Code 16 hides the dot. The settings button still posts 11.

The base opens `realm` in `onViewCreated` before it calls `initData`. Because of that, the adapter can be built from `realm` rather than `eventData`. I still need to check that `MainEventAdapter`'s constructor takes a `Realm` and queries it itself. There are two ordering edge cases. First, `setOnClickListeners` uses `requireView()`, so it only works from `initData` or later, which is where this page calls it. Second, `setMessageListener` registers with EventBus on every call. A second call for the same view would probably fail, and `onDestroyView` unregisters, so each view should register exactly once.

The other pages need the same fix: MonthFragment's `initView` becomes `initData`, and the Realm result types become `RealmResults`. A test should check several things. Tapping `iv_setting` posts message 11. A second tap inside the rapid window is ignored. Message 1 refreshes the adapter. Message 13 refreshes only when position is 0. After the view is destroyed, the fragment is no longer registered and gets no further events.